The shared order test setup keeps only the MainActivity instance, so a test cannot pause or resume the main screen. A new test has to take the main page into the background while another screen is open and then bring it back. The setup needs to allow that.

Right now the base class builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). The ActivityController is thrown away, so a subclass has no handle to drive lifecycle transitions. The new OrderDishTest case needs one. It adds dishes in the detail popup, then pauses the main activity, opens ActSearchDish, adds another dish there and leaves it, and then resumes. After that it checks that the order page's total shows all three portions. Without the controller the test cannot fire onPause/onResume, and those callbacks are probably what makes the page refresh its total.

The simplest fix is to keep the controller as a package-visible field beside main and derive main from controller.get(). Building the activity a second time in the test would give a different instance from the one the page belongs to, so that would not work. Setup behaviour for existing tests stays the same, because setup() still runs the full create/start/resume sequence. The new test then pins down that the total, "已点3份 ￥68.00", is correct after resume.